The item detail bottom sheet still calls the dialog's custom dismiss helper and the adapter's setter method. The dialog and adapter APIs are being streamlined, so this view needs to use the standard dismissal and plain property assignment. Behaviour must stay the same.

In the companion-style factory that builds an ItemDetailView inside a CustomBottomSheetDialog, three callbacks each call customBottomSheetDialog?.dismissBS() and then forward to the caller's handler: close, check-out, and show offer detail. Separately, didGotItem pushes the loaded item to the adapter through adapter?.setItem(item) before saving it as the last visited item. The dialog and adapter are probably changing in other files: the bespoke dismissBS helper is probably going away in favour of the standard dismiss(), and the adapter probably now exposes item as a mutable property. So these call sites must follow.

I switch each callback to dismiss() and leave the order alone, so the sheet still closes before the external handler runs. I assign adapter?.item = item and keep the null-safe call and the let guard around saveLastVisitItem. One thing I still need to check is whether dismissBS did anything extra, such as a closing animation, because the sheet is opened with createAndShowWithAnimation. I also need to check whether the item property's setter still refreshes the list. A test should cover two things: each callback dismisses the sheet and invokes its handler once, and passing a null item updates the adapter without saving a last-visited item.